Submitting a new article from this fragment misbehaves when something goes wrong. If the image upload or the article post fails, the progress dialog stays on screen, the user gets no message, or gets a bare status code instead of the server's message. Retrying after a failed post also sends duplicate image names. The fragment stays registered with EventBus after it is destroyed. Failures should close the dialog, show a readable message, and retry cleanly.

Right now the upload callback splits the comma-joined image names from `userEntity.data` and appends them to `picList`, which only gets cleared after a successful post. So a failed post followed by a resubmit carries the old names plus the new ones. Clearing `picList` just before refilling it is simpler than trying to clear it on every failure path, and it always makes the list match the latest upload response. On a non-"200" upload code the user sees only `TUtils.toast(userEntity.code)` and the dialog stays open. I want to dismiss the dialog and toast `userEntity.message` instead. Both Throwable handlers only reset `flag` and log, so the dialog hangs there too. They should call `disMissDialog()`, and the post's handler should also toast "提交失败".

The fragment registers with EventBus somewhere, probably in an earlier lifecycle method. That registration still needs a look, to confirm where it happens. I'll add `onDestroy` to unregister it so a destroyed fragment doesn't keep receiving events or leak. If registration can be skipped in some path, unregistering an unregistered subscriber may need guarding. A test should check three things: the dialog closes on every failure path, a second submit after a failed post posts exactly the images from the latest upload, and events stop reaching the fragment after it is destroyed.